The SQL builder class in the `sql` package is named just `Query`. The name is very generic and probably clashes with, or is easily confused with, other query types in the project, such as the content-provider query paths these handlers serve. The class should be renamed to `SqlQuery`, and every user of it should move to the new name: the custom-field-values query handlers for contacts, deals and leads, plus the other places that build SQL. The compiled SQL, joins, conditions and bound arguments must stay exactly the same. This should be a pure naming change with no change in behaviour.

Today this handler imports `sql.Query` and uses it throughout `buildQuery`. The method's return type is `Query.SqlCompiledQuery`. It gets its outer builder from `Query.select()`. It casts the result of `CursorRowMapper.selectColumnFrom` to `Query.SelectQuery` so it can reach its `builder`. It holds the join results as `Query.JoinClause` and casts them to `Query.SelectBuilder.Join` so it can call `on(...)` and then reach `builder`. The logic itself is simple. It inner-joins `custom_fields_values` to `custom_fields` on `custom_field_id`, then to `contacts` on `subject_id`. It filters on the contact's local `_id` from the URI and on `deleted_flag == 0`, and groups by field. None of that logic needs to change. Only the name of the type that carries it changes.

The reason for the change is the name. Inside code that also deals with provider queries and URIs, a bare `Query` doesn't say which kind of query it means. Java has no import aliasing. One alternative is to write `sql.Query` fully qualified at each use, but that adds noise to every one of these long builder chains, in every handler, for good. Renaming the class at its source to `SqlQuery` fixes the problem once. The nested types (`SqlCompiledQuery`, `SelectBuilder`, `SelectBuilder.Join`, `JoinClause`, `SelectQuery`) and the static `select()` keep their names and simply sit under the new outer name.

The same edit has to be made in every handler built on this pattern. The deal and lead custom-field-values handlers and the contact common-custom-field-values handler have the same shape, and other SQL-building code probably does too. The helpers these handlers call also need a look. `SwitchFunction.buildQuery`, `SwitchFunction.addPairs` and `CursorRowMapper.selectColumnFrom` take or return builder types. If their signatures still mention `Query`, the handlers won't compile after the rename, so they must move at the same time. The `EntityHandler` base contract in `BaseContentProvider` declares the return type of `buildQuery`, so it has to change together with the overrides as well.

The main hazard is the casts. The casts to `SelectQuery` and `SelectBuilder.Join` are checked at runtime, so a wrong target would fail when the query is built, not when the code compiles. After the rename, each cast must still name the nested type of the renamed class. Nothing else in the method should be touched. That covers the empty `Object[]` arguments for column-to-column conditions, the `Long[]` holding the URI id, the `Integer[]{0}` for the deleted flag, and the inner-join semantics the comments describe. I will also search for any leftover `sql.Query` import or reflective use of the old class name.

For tests, compiling the whole project is the first check that no reference was missed. Beyond that, a test should build this handler's query for a sample contact URI and check that the compiled SQL text and bound arguments match what was produced before the rename. That means the same joins and the same `_id` and `deleted_flag` conditions in the same order. The same check should be repeated for the deal and lead handlers.